The callbacks for diet and water records are wired backwards. Delete goes through onEdit, save of an edit goes through onDelete, and the water row click listener swaps edit and delete too. Each callback should do what its name says, so implementers aren't misled.

Today the diet dialog's delete button dismisses the dialog and then calls listener.onEdit, with a comment admitting that onEdit is the callback that deletes. DietSaveClickListener hands an edited entry to onDelete. DietAddRecordActivity matches that inversion: its onEdit posts DelCustomDiet and its onDelete posts EditCustomDiet. The app behaves correctly, but only because the names are swapped at both ends. onSelect's parameters are also called position/text or index, while the save listener actually passes heat and then name. Water records have the same tangle in WaterDataClickListener, WaterDataActivity and CalendarFragment.

I'll fix the meaning at the call sites rather than rename the interface methods. Delete will call onDelete, save will call onEdit, and onSelect will take heat and name. I'll swap the override bodies in the activity and fragments to match, and update the stale comments, except the one in CalendarFragment. Every implementer has to change together, or delete and edit flip at runtime. Other implementers probably exist and still need a look. A test should check that the delete button reaches DelCustomDiet, that saving an existing entry reaches EditCustomDiet, and that water action 0 edits while any other action deletes.